The test host that drives app screens in Robolectric does not follow a device's lifecycle order. When a new screen starts, the one below is fully paused and stopped before the new one is created. When a screen finishes, it is destroyed before the screen below resumes. Code that relies on the real order (pause, then the next screen shows, then the old one stops) is not exercised. There is also no way to simulate the user leaving the app and returning. Tests also need to log a seeded user in and get tokens without putting them into stored preferences.

Right now, when the host starts a screen without FLAG_ACTIVITY_CLEAR_TASK, it takes the top screen and, if it isn't finishing, calls pause().stop() on its controller. Only after that does it create the new activity. In closeFinished, a finished top screen is passed to close() first, and only after that does the screen below get its result and restart().resume(). Both orders are wrong compared with a device. There, the outgoing activity pauses, the incoming one comes up, and only then does the outgoing one stop, and for a finishing one, get destroyed. Any screen that saves state in onStop or releases something in onPause, expecting the other side to be alive, behaves differently in tests than on a phone.

For starting, I keep the paused controller in a local below variable. Only if the top wasn't already finishing do I pause it without stopping. I create the new activity, then call below.stop() after the try block. The clear-task branch is unchanged and still closes everything up front, since nothing survives there. For finishing, I pause the finished screen and deliver its result while its controller still holds the activity, which getting it from the controller already relies on. Then I restart and resume the screen below if it isn't finishing, and then stop().destroy() the finished one. A finished screen that isn't on top, or the last screen with nothing below, keeps going through close() as before. I could have reordered calls inside close() itself, but close() is also used for clear-task teardown, where no screen comes back, so splitting the top-with-below case out is clearer.

I also add leaveAndReturn(), which pauses and stops the top controller, then restarts and resumes it, the way pressing home and coming back does. Tests call it by name. Separately, the OTP login in signedIn moves into a static login(phone) that returns the tokens object, so a test can get fresh tokens without writing them to Preferences. signedIn then just stores what it returns.

Tests should check the callback order on a screen pair. The old screen's onPause comes before the new screen's onCreate/onResume, and its onStop after. When finishing, the finished screen's onPause comes before the lower screen's onActivityResult and onResume, and its onStop/onDestroy after. leaveAndReturn should fire onStop then onRestart and onResume on the top screen. Existing signed-in flows should still work.